When the NFS-e batch sender in EnviarRPsMonitor receives the reply from the reception web service, it re-encodes that reply text into bytes using the platform default charset before parsing it. On hosts whose default charset does not match what the parser then assumes (for example, from the ISO-8859-1 declaration we prepend on retry), accented characters in the reply can be garbled or can make the parse fail. The reply should be parsed from the text we already have, so the outcome no longer depends on the machine's default charset. The existing retry with a prepended declaration should be kept.

Today `wsRecepcaoLote.sendDocumento` returns `retEnvNfe` as a Java String. We turn it into bytes with `getBytes()`, which uses the platform default charset, wrap it in a `ByteArrayInputStream` and hand it to the shared `DOCUMENT_BUILDER`. The parser then has to guess how those bytes are encoded. It follows any encoding declaration in the reply, or falls back to its own default. If a `SAXParseException` occurs, we prepend a declaration that says ISO-8859-1 and encode everything with `getBytes()` again. On a UTF-8 host that declaration contradicts the actual bytes, so non-ASCII text in the reply is misread. The String is already decoded, so turning it back into bytes adds a step that can only cause harm.

I'll give the parser the characters themselves: wrap the String in a `StringReader`, then in an `InputSource`, and call `DOCUMENT_BUILDER.parse` with that. A character stream skips byte decoding entirely, and an encoding declaration inside the text doesn't change how the characters are read. I'm not switching to `getBytes` with an explicit charset. That would still leave the bytes and the declaration able to disagree, and we'd have to keep them in sync. The retry stays, with a new `InputSource` built around the prefixed string. Both parse calls stay inside the `synchronized (DOCUMENT_BUILDER)` blocks. The imports change to match: `ByteArrayInputStream` is no longer needed, and `StringReader` and `InputSource` are added. The outgoing `new String(data)` still uses the default charset, and its comment should now refer only to that call.

A null reply still throws NullPointerException, now when the `StringReader` is constructed instead of at `getBytes`, so the existing comment about the generic handler stays accurate. A test should send a reply with accented characters, with and without an encoding declaration, and check that the parsed text comes out intact whatever the JVM default charset is. It should also confirm that the retry path still produces a document.